There is no test covering what happens when Firebase rotates the app's instance token. If a refreshed token is not stored, pushes go to a stale token and stop arriving. We want a test showing that a token refresh ends up saved in the app's preferences.

The push tests already check the notification path. They start the manifest-registered service for an incoming intent's action through the `deliver` helper, then assert on the posted notification and its tap target, `InputTokenActivity`. Token refresh has no coverage. I add a test in the same style. It launches the app via `StartApp.launch()`, which returns the `IntroAvtivity` (the class name is spelled that way). It then delivers a `com.google.firebase.INSTANCE_ID_EVENT` intent, as the system would, so the manifest's own registration is exercised rather than a direct call into the service.

The assertion compares `FirebaseInstanceId.getInstance().getToken()` with the `firebase_token` string read from `intro.getPreferences(Context.MODE_PRIVATE)`. Reading through the activity's own preferences pins down where the token is expected to live. I still need to check whether the refresh service actually writes to that file and key, or to shared default preferences. If it doesn't, the test will expose the mismatch. No production code changes here.